The update check crashes or misbehaves when the server's reply is not a clean version number. This happens with a code followed by whitespace or a newline, or with an HTML error page. Replies like these should be tolerated. A padded newer code should still offer the update, and a non-numeric reply should offer nothing.

Today the response handler in MainActivity treats every reply other than "ERROR1" as a number and calls response.toInt(). A reply such as the installed code followed by a space and newline, or an HTML "Not Found" page, makes toInt() throw a NumberFormatException inside the callback. I want to trim the reply and parse it with toIntOrNull(), falling back to 0. The fallback never exceeds a real version code, so an unparseable reply opens no AppUpdateCheck. I prefer this to a try/catch around toInt() because it is shorter, and it keeps the existing single comparison against versionCode. I also update the comment to describe the trim and the no-number behaviour.

In the test updateCheckOffersOnlyANewerVersion, I add two servers to the existing loop. One replies with the installed code plus trailing whitespace and a newline, and the other replies with an HTML not-found body. Neither should offer an update, and neither should crash the app. The existing cases stay as they are: "ERROR1", the installed code, and the installed code plus one, which still offers the update.